ShopVipTrendsFragment's Dagger wiring is set up backwards. The hand-written class named ShopVipTrendsComponent implements a second interface, ShopVipTrendsComponent2, instead of being the component interface itself. It should follow the usual Dagger layout: a proper component interface with a builder, used by the fragment the way other screens use theirs, with injection behaving the same as before.

Today the class ShopVipTrendsComponent is the concrete implementation. It holds the providers and caches the model and presenter with DoubleCheck. It implements a separate ShopVipTrendsComponent2 interface, and the fragment calls ShopVipTrendsComponent.builder() directly. That naming is unclear and doesn't match Dagger's convention. I'm making ShopVipTrendsComponent the annotated @Component interface, with FragmentScope, ShopVipTrendsModule and an AppComponent dependency. Its builder binds the view through setFragmentModule and takes setAppComponent. The implementation body moves unchanged into DaggerShopVipTrendsComponent.

In the fragment, only the import and the builder call in setupFragmentComponent change. The chain of setAppComponent, setFragmentModule and the later calls stays the same. Anything else that still refers to ShopVipTrendsComponent2 probably needs a look. A test should check that injecting through one component gives back the same presenter each time and that it is built on a single model.